The menu controller is being switched to expose its brand gradient, brand colour, navigation controller, image downloader, activity and main template as Kotlin properties instead of getter methods. The gradient-to-colour-list helper is moving onto the gradient type, and a product's out-of-stock check is becoming a function call. Callers across the substance fragments, event details and chat view holders still use the old call forms, so the app no longer builds. Every caller should be brought in line with the new API, and screen behaviour should stay exactly as it is.

This fragment calls getters on the menu controller in five places. It builds the add-to-cart button background and the details border colour from getBrandGradient(). It opens the about-product screen and the fullscreen gallery through getNavigationController(). It loads the single product photo through getImageDownloader(). The border colour comes from the free helper colors(gradient)[0]. In onProductReceived the dimension picker is hidden when the product has no dimensions or when productModel.isOutOfStock is true, and that check is written as property access.

The need comes from the API moving underneath these callers. With the controller's accessors declared as properties, Kotlin callers have to write brandGradient, navigationController and imageDownloader; the get-prefixed calls will probably no longer resolve. The gradient colour helper is now called on the gradient itself, as brandGradient.colors(). The product model's out-of-stock check is probably a function now, so it needs parentheses. I could keep thin get-style wrappers on the controller so call sites stay untouched, but that would keep two names for the same thing. Moving every caller to the property form is the cleaner fix, and it is purely mechanical.

The edge cases are the same as before and the comments already describe them. colors()[0] still assumes the brand gradient has at least one colour. descriptions!! is only reachable because the details container is shown only when descriptions is non-empty. The gallery only opens when files is non-empty, and it starts at index 0. The fragment's own isOutOfStock() in the visibleIf condition is a separate call and needs no change. I have to take care not to mix it up with the product model's check.

Other files need the same rewrite. That covers the change-password and edit-profile substance fragments, the event details base fragment, and the chat message view holders, including uses of mainTemplate and activity. In the event details fragment, the when over ServerAttachmentType may need an explicit empty else branch to keep compiling. Beyond compiling, tests should show that nothing moves. The border stroke should still use the first gradient colour. Tapping the photo with no files should do nothing. The picker should stay hidden for out-of-stock products or products without dimensions. Navigation targets should be unchanged.